The category screen loads its top-level and child classes through RxJava chains that call unclear single-letter methods (.b, .a) and a scheduler named Schedulers.c(). These names are not the public RxJava API, so the code is hard to read and probably does not build against the library. Both loads should use the normal, readable RxJava calls and keep working as before.

Right now loadPrimaryClasses and loadSecondClasses each build a chain of .b(Schedulers.c()), then .a(AndroidSchedulers.mainThread()), then .b(new Subscriber...). From where they sit, these seem to mean: do the work on a background scheduler, deliver results on the main thread, and subscribe. The names are unclear, and they don't match the RxJava 1 API that Subscriber and Subscription come from. So I'll map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Threading stays the same: the network runs on the io pool and the callbacks run on the UI thread. The Subscriber bodies and the timestamp argument to getTopClasses don't change.

The same pattern shows up across the project, in the fragments, adapters and other activities, so this is part of one sweep. Some of those files use forms like rx.f.a_2 or rx.i and also need the rx.schedulers.Schedulers import. In this file Schedulers is already referenced, so the import should probably already be there, but I still need to check that. A check here mostly means the screen compiles and both lists still fill in on the main thread.